When a GeckoLib-style bone transform is copied onto the target bone, the scale is always read live from the source bone. Rotations already come from a captured snapshot when one exists. Scale should come from that same snapshot, so a bone's rotation and scale always describe the same moment.

In this copy routine in GeoEntityRendererAdapter, the target gets its rotations from sourceRotX, sourceRotY and sourceRotZ, with Y and Z negated. Probably those values come from sourceSnapshot when one is present. Scale, though, is still taken straight from source.getScaleX/Y/Z. If the source bone has been changed since the snapshot was taken, for example by the next animation step or by another renderer pass, the target ends up with rotation from one moment and scale from another. That shows up as scale jitter or scale that lags a frame. The fix is to read scaleX(), scaleY() and scaleZ() from sourceSnapshot when it is non-null, and fall back to the live getters when it is null. This matches how the method already treats a missing snapshot.

I am not negating scale the way I do Y and Z rotation. Scale is not mirrored here, so it copies through unchanged. markTransformChanged still runs afterwards. I still need to confirm that the snapshot type actually exposes those accessors. A test should change the source bone's scale after the snapshot is taken and check that the target takes the snapshot's values. It should also check that with a null snapshot the target gets the live source scale.